The "clear seat queue" action in the voice mic dialog has no effect on the server. It sends room action 82, but the empty request travels as a generic payload, not in the clear-seat-queue field the server expects. Hosts need it to actually clear the queue.

In the default branch of MultiTypeCallback, the target is treated as a VoiceMicDialog and its roomId is taken. A ClientRequest header of type 82 is built through LantaRenPacketSender2.buildRequestHeader. An empty EmptyRequestPacket2 is created, and a RoomActionPacket is sent through TcpPacketSender with a q7_2 callback. The problem is that the empty request goes through setPayload. For a protobuf-style message with one field per action, that probably puts it in the wrong slot. The header says 82, but the body carries no field 82, so the server likely ignores it or rejects it.

The fix is to set the empty request through setClearSeatQueue, which matches field 82 of RoomActionPacket. I am keeping the header type, the callback and the send path as they are, and I will update the comment to say which action this is. The builder method probably exists already, but that still needs a look. A test should check that the packet built for this branch has its clear-seat-queue field set and that the header type is 82.